The delete path for entries is still written against the app's own persistence types: a shared statement base class, a writable-database wrapper, a direct invalidation tracker field, and a project-specific void result. The DAO layer is moving to the Room and SupportSQLite APIs, with a Kotlin DAO that runs these callables through Room's coroutine helpers. The delete callable must compile and behave the same against those APIs. It should delete by the bound id inside a transaction, keep change tracking working, always give the statement back, and return the unit value Kotlin callers expect.

Today EntryDeleteCallable takes the delete adapter as a SharedStatement and acquires a SqliteStatement straight from it. It binds the kind value at position 1, then gets a SqliteWritableDatabase and calls syncTriggers on the invalidationTracker field. It opens a non-exclusive transaction when write-ahead logging is on, runs executeUpdateDelete, marks the transaction successful and returns VoidResult.INSTANCE. The adapters now extend Room's SharedSQLiteStatement, and the open helper hands back a SupportSQLiteDatabase, so none of these types fit anymore.

EntrySaveCallable is being moved the same way, and I follow its pattern so the two stay consistent. The delete adapter becomes a SharedSQLiteStatement. Whatever acquire() returns, which is probably a SupportSQLiteStatement, gets wrapped in new SqliteStatement(...) so the existing bindLong call and its argument order stay as they are. In the outer finally, release gets statement.delegate, the underlying object Room handed out. Releasing the wrapper would not match what the pool gave out, which is why I use the delegate. Trigger syncing goes through getInvalidationTracker().syncTriggers$room_runtime_release. The name is odd, but it is the accessor the save path uses, and keeping triggers synced before the transaction is what lets the Flow queries see the delete. The return value becomes kotlin.Unit.INSTANCE, which fits a suspend clearYear that returns nothing through CoroutinesRoom.execute.

The ordering stays the same: acquire and bind come before the try, and release happens even if the transaction setup throws. The statement is released after the transaction ends. A kind with no matching row still commits. A test should check that clearYear removes only the row whose id matches and that an id with no match leaves the table alone without error. It should also check that the statement can be acquired again after a failure, and that a collector of getEntriesForQuarter sees the delete.